The startup task that records the app's first install time is meant to store it only once, but its "already stored?" check reads the key as a number while the value is saved as text. The check and the stored value should agree, so the time is written once and kept.

In run(), the task asks ShareDataManager for getLong("key_first_install_time", 0L) and treats 0 as "not yet recorded". When it finds nothing, it takes PackageInfo.firstInstallTime and stores it with saveString. The read and the write use different types. A long lookup probably never sees the saved string. Depending on how ShareDataManager handles the mismatch, it either falls back to 0 or fails. If it falls back, the guard passes on every launch and the time is rewritten each start. If it fails, the task breaks.

Whoever reads this key elsewhere probably expects the string form, so I keep saveString and change only the guard. It becomes getString("key_first_install_time", "").isEmpty(). That assumes ShareDataManager returns the default instead of null for a missing key, which still needs a look. Other readers of the key should be checked for a getLong call too. A test should pin down that the first run stores the value, and that a later run finds it and leaves it untouched.